On the arcade results screen, the standings list labels each row with the player's score text instead of the player's name. Viewers cannot tell who earned each "+N pts". Every player should be named in the standings, and their score should still be visible.

In the results branch of ArcadeController, the Standings call builds each row's label from `it.display` paired with "+" plus `it.points`. The name column therefore carries the score text, something like "31 taps". The winner and the last-place player still appear by name in the header and roast lines. Anyone in between, like Bo, is never named on screen. I'm switching the label to `it.player.name`. The score text probably still reaches the screen through the row's display elsewhere in Standings, but I need to confirm that rather than assume it.

ArcadeTvTest's Results check currently asserts only "Ann", "+5 pts", the record line and the "Cy came last. drink." roast. Those all pass without any middle player being named. I'm extending it to require "Bo" and "31 taps" as well. That pins both the name fix and that the score doesn't disappear from the results screen. The FitText line-height change and its ScreensTest test are separate and don't affect this check.